The Language setting test only checks the bookkeeping: that the choice is saved, the activity finishes and MainActivity is started again. It never checks that the restarted screen actually shows the app's own texts in the chosen language, so a broken locale switch would go unnoticed. The app starts in Burmese when no language has been stored, yet tests read English texts. Tests should be able to launch the app in a language chosen beforehand. The Account language test should then prove that moving between Burmese and English changes the visible texts both ways.

Today the Account language test launches with a default driver and clicks "Language". It then checks three things: tapping Burmese starts nothing, tapping English starts MainActivity and finishes the current one, and "en" lands both in the LanguagePrefs shared preferences and in readAppLocalization. MainActivity reads the stored choice at launch and falls back to Burmese when there is none. That makes which texts a test sees depend on what is stored before launch, and the test never looks at the texts after the restart at all.

I want the test driver to store a language before MainActivity is created. It defaults to English, since most tests read English texts, and takes "my" on request. Writing it as part of the driver's setup, right after the database is cleared, keeps each test independent. Tests that build MainActivity without the driver also need English stored before launch, and the sign-in and search fragment tests are the ones that do this. The home tests work with Burmese category and promotion names, so they probably should launch in Burmese.

The Account test then starts in Burmese and opens the screen by its Burmese label, ဘာသာစကား. Tapping the current language, Burmese, must start nothing. After tapping English, I need the restart intent before nextStartedActivity consumes it, so I peek it first and then launch that intent. On the restarted activity I select the account tab through the bottom navigation and assert that "Account", "My sell posts" and "Language" all appear, and that the Language screen shows "Language". Tapping Burmese and launching the next started activity must bring the Burmese texts back. That pins the switch in both directions.